The two click listeners in OneStepActivity, on the dialog's "yes" text and on the next-step button, take a parameter named p0 that tells a reader nothing. Across the codebase, parameters and locals should carry names that say what they hold, so the code is easier to follow and maintain.

OneStepActivity sets two anonymous View.OnClickListener objects. One is on txt_yes in the permission dialog. It checks the permissions and then either clears the first-run flag after a delay or asks again, closing the dialog either way. The other is on btn_nextstep and starts SecondStepActivity. Both override onClick with a parameter called p0. Neither body reads it, so the only cost is readability. I rename it to view, the name the Java listeners elsewhere in the project already use for the same callback, which keeps the naming consistent. I leave the anonymous objects as they are rather than turning them into lambdas. That would be a separate style change, and here I want behaviour and shape to stay exactly the same.

This is part of a wider cleanup. Other files get the same treatment, for example arg1 becomes event in a touch handler, and inflate becomes itemView or toastView. Since nothing refers to the parameter, nothing else needs updating. Kotlin does not check parameter names on overrides of Java interfaces, and no call site passes it by name. No new test is needed. A check that the next button still launches SecondStepActivity, and that the dialog still closes after either branch, is enough.